The HTTP action test class carries an upload test that writes a 40000-byte file into the cache directory, posts it as multipart through postImage, and asserts on both the server's reply and the sequence of progress fractions reported along the way. That test should come out of this suite, along with everything that exists only to support it. What should remain is a smaller test class covering token handling, login and plain GET/POST calls, with no dead helpers, fields or imports. That keeps it quick to read and free of upload-specific assumptions.

Right now uploadSendsFileAsMultipartWithProgress registers and logs in a user, creates photo.jpg in context.getCacheDir() filled with 40000 zero bytes, and sends it to URLAPI.fileUpload with a "fileType" of "0" and the field name "file". It then expects a success reply containing "dx":"40000" and "gs":"jpg". It also expects more than one progress callback, with the last fraction equal to exactly 1f. That last pair of assertions depends on how the upload is chunked and how often progress is reported, not on anything the screens observe. So it is probably the most fragile thing in the class, and it ties the test base to whatever the fake server does for multipart parsing.

I could keep the test and loosen it, for example by asserting only on the reply and dropping the progress checks. But the request is to take the upload case out of this suite entirely, so I'm removing it rather than weakening it. Once it is gone, several things in the file exist only for it. The progress list of Floats is only filled by progressListener and only read by the upload test. progressListener itself, the ResponseProgressListener anonymous class with its onSuccess, onLogin, onFailure and inProgress overrides, has no other caller. The imports for ResponseProgressListener, File, FileOutputStream and Collections are used only there. All of these go so the class compiles cleanly without unused-import warnings.

Some things must stay, and I have to be careful there. The heard list, next(), registerAndLogin, tokenHeader and the simple and header listeners are still used by the remaining tests, such as tokenFromLoginHeaderOpensTokenCalls and the failing get_Action case that expects "failure:请求连接服务失败". ArrayList, HashMap, List, Map, ServerSocket, Gson and the other listener imports keep their uses. I'll check each remaining import against the surviving code before deleting anything. I'll also check whether assertTrue is still needed after the upload assertions are gone, since the upload test was one of its callers.

No production code changes, so there is nothing new for a test to pin down. The check is that the remaining tests still run unchanged against ServerTestBase and that nothing else in the project referenced progressListener. It was private, so that should hold. Whether the fake server's upload handling is still exercised somewhere else is worth a look, but that is outside this file.